The suspension marker that suspend functions and flow collectors compare against is reached through a holder named uk1. That name says nothing about its purpose, so readers of the state machines in NotificationsViewModel and many other classes have to look it up each time. The holder should carry a descriptive name everywhere, and suspension behaviour must stay exactly the same.

Today NotificationsViewModel's state machines call things like loadCounts and statsRepository::loadFilter, then check whether the result is identical to uk1.COROUTINE_SUSPENDED. If it is, they return that same marker so the caller knows to wait for a resumption. The check is by identity, so renaming the holder is harmless as long as every site points at the same single object. I'm calling it CoroutineSuspendedMarker and keeping the field name COROUTINE_SUSPENDED unchanged. That way each site only needs a holder-name swap and no logic changes. A local alias in each class would only spread the confusion, so a project-wide rename is the better route.

Many other classes use the marker too. They include the Kotlin state machines in AccountFetchCoroutine, SaveDraftJob2, SubscribeCollector, DispatchingSuspendLambda and CoroutineTask2. Java classes such as DeleteFeature, DelayedCollector, TransformedFlow and CommonUtils2.runFlowChain use it in `==` checks that pass the marker up or otherwise return ca8.a. All of them have to change together, or some will no longer compile. I'll search for any remaining uk1 references. A test should confirm that a suspending loadFilter or loadCounts still makes the view model return the marker and resume correctly at labels 1 and 2.